The city select screen decides in several places whether location can be used (coarse location permission granted and GPS on). Each place spells out the full permission-and-GPS condition inline, even though the class already has a helper, `locationUsable()`, that expresses exactly this. That duplication makes the letter-index scrolling and the hot-city header logic easy to let drift apart: a future change to what "location usable" means would have to be repeated everywhere. I want every one of these decisions to rely on the single shared definition, with no change in behaviour.

Right now the condition "coarse location permission granted and `SyridexGpsUtils.gPSIsOPen` returns true" is written out in full five times. Two copies sit in the letter-index touch handler: one for the "热门" entry and one for ordinary letters found through `adapter.getPositionForSection`. In both, a true result combined with a non-null `addrStr` means the location header occupies the top row, so the scroll position is offset. The other three copies guard `addHead2()` on the hot-city loading paths, so the hot-city header is added there only when location is not usable and is otherwise left to the location callback, avoiding a double add. Meanwhile `locationUsable()` already returns exactly this conjunction.

The problem is not a visible bug but consistency. The index offsets and the header-adding guards must agree on whether the location header is present, or the list ends up with a missing or duplicated header and letter taps scroll to the wrong row. With five independent copies, anyone adjusting the rule (say, also accepting fine location) has to find all of them. Routing every call site through the one helper makes that agreement structural.

I could pull the result into a field computed once, but that would change behaviour: permission and GPS state can change while the activity is alive, and each current check reads them fresh at the moment it runs. Calling the helper at each site keeps the same timing. Most call sites live in anonymous or inner classes and currently pass `SyridexCitySelectActivity.this`; calling `locationUsable()` from there resolves to the outer instance method, and inside it `this` is the activity, so the context passed to `PermissionChecker` and `SyridexGpsUtils` is the same. The negated guards become `!locationUsable()`, which matches the old negated conjunction exactly, including the short-circuit order of permission before GPS.

The `addrStr != null` checks stay where they are; they are a separate condition layered on top, and folding them into the helper would break the `addHead2()` guards, which deliberately ignore the address. I also want the helper's doc comment to say that it governs whether location is used at all, not only the hot-city header, since it now also drives the index offsets. I should still search the class for any other inline copy of the condition, for example in the location callback.

A test should pin that behaviour is unchanged across the four combinations of permission and GPS: `addHead2()` runs only when location is unusable, exactly once per loading path, and tapping "热门" or a letter scrolls to the same row as before, with the two-row skip applied only when location is usable and an address exists.